Once `LogManager.setLogParser` has swapped the log parser, a file the user selects in the log viewer is still parsed by the parser given at construction, and the viewer's internal events also keep going to that old parser. After `setLogParser`, every event the viewer hands on should reach the new parser, so that swapping parsers actually takes effect.

In the constructor, `LogManager` creates a `LogFileSelectionListener` and a `LogViewerInternalListener` as local variables, each holding the parser it was given. It then registers them with the viewer and keeps no reference to them. `setLogParser` updates `logParser` and calls `parser.setViewer(viewer)`, but it cannot reach the listeners, and their `parser` fields are private. So events go on to the original parser. I could remove the old listeners and register new ones, but the viewer probably passes listener targets on to client-side delegates, so swapping registrations may not reach them. Keeping the same listener objects and changing their parser avoids touching the viewer's registration at all.

So I keep both listeners as fields and widen each listener's `parser` to package-private, because the classes share a package. Then `setLogParser` assigns the new parser to both listeners. A test should build a manager with one parser, call `setLogParser` with a second, send a file-selected event to the selection listener as a client delegate would, and check that only the new parser parses the file.